The "My apps" screen shows no advertising. Users who are not premium should see a banner ad at the bottom of the screen, as on the home tab and the full app-type list. Premium users should see no banner. The banner's resources should be released when the screen closes, so ads do not keep running or leak after the activity is gone.

Right now MyApps builds its recycler, wires the view model, and observes the share URI so an APK can be sent through a chooser. Nothing looks at whether the user is premium. The view model already exposes a premium LiveData, and the tests wait on premium.getValue() becoming non-null. So I'll observe it in onCreate. Only when it reports false do I find the apps_adview FrameLayout, make it visible, create a Facebook AdView with the placeholder placement id and a 50dp banner height, add it to the container, and load it. This is the same pattern I'm using in FullAppType and HomeFragment, which keeps the three screens consistent.

I'll keep the AdView in a public field so tests can check it is set or null. I'll override onDestroy to destroy it before calling super. It stays null for premium users, so the null check matters there. The layout has to declare apps_adview. For the premium test to expect GONE, the container probably needs to start out gone. I'll confirm that in the layout.

One edge case: if premium emits false more than once, a second AdView would be added and the first would never be destroyed. That is worth noting. The test should cover both cases. A signed-out user gets a visible container and a non-null adView. After a premium sign-in, the container stays GONE and adView stays null.